In the community list screens, a slow reply from an earlier page request can arrive after a newer one, such as a pull-to-refresh. It then overwrites or appends stale data, or shows an error the user no longer cares about. Only the most recent request's result should be applied.

Right now `getList` sets `currentPage` and the loading flags, then launches a coroutine that calls `getApiData`. Every callback it gets back is applied unconditionally through `handleSuccess` or `handleError`. If a refresh starts while a load-more (or an earlier refresh) is still in flight, whichever reply lands last wins. A late load-more reply can append an old page onto freshly refreshed data, or its failure can surface "网络异常，请稍后重试" after the refresh already succeeded.

I could keep the launched `Job` and cancel it on each new call. That depends on `getApiData` honouring cancellation, and I'd have to check that before relying on it. A plain counter is simpler. I take a snapshot of `requestSeq` when the request starts and drop any callback whose snapshot no longer matches. This covers both the success path and the failed path.

One edge case: a dropped reply never runs its handler. That is fine only if the loading flags are cleared by whichever request finishes last, which I still need to confirm.

A test should start two requests, complete them out of order, and assert that only the newer result reaches the state.